The dynamic grid mis-sizes and mis-places its tiles. With more than one column, the computed tile width is too large for the gaps between columns, so tiles overlap or run past the right edge. Also, on cover story pages the first two grid slots are always reserved, even when the orientation isn't locked, which shifts tiles wrongly. Tiles should fit the width exactly, and the cover-story offset should apply only in a locked orientation.

The tile width in onMeasure subtracts horizontalGap times (columns - 2). That is one gap fewer than actually lies between the columns. The comment's own example shows the effect: width 1000, gap 10 and 2 columns gives 500 per tile, so the two tiles plus one gap need 1010 pixels. The fix is to subtract (columns - 1) gaps, which gives 495 and matches how tileHeight already handles verticalGap with (rows - 1). I'll update the comment example to match. With a single column the gap term becomes zero, which is right; before, it subtracted a negative number and widened the tile.

The second problem is the cover story position mapping. Right now it unconditionally adds 2 to the position whenever coverStoryPage is set. The reserved slots only make sense when FlipboardApplication.instance.isOrientationLocked() is true, so I'll add that to the condition. The existing comment says this must agree with the column skip in onLayout. onLayout still needs a look to make sure its skip uses the same condition, or tiles won't line up with their computed slots. A test should pin down tileWidth for a known width, padding, gap and column count, including one column. It should also check that tile 0 maps to slot 2 only on a cover page with orientation locked.